A device with 2 GB of zram shows no zram size in the I/O tuning screen. It appears as unknown, as if zram were missing. The real size in megabytes should be reported, "2048" in this case, so users with larger swap devices see correct values.

IoTuner reads the zram disksize, which the kernel gives in bytes. It parses that with Integer.parseInt and divides by 1024 twice. Any exception sets zram to "-1". The value 2147483648 is one past Integer.MAX_VALUE, so parseInt throws. The catch hides the error and reports "-1", the same value used when zram is absent. Sizes below 2 GiB parse fine, which is probably why the bug went unnoticed. The fix is to parse with Long.parseLong and keep the same division and catch. I'm not changing the fallback, and I'm not trying to read the size some other way.

The test in IoTunerTest should load the default device and then write "2147483648" into /sys/block/zram0/disksize. It should call IoTuner.reset so the value is read again, then assert "2048". Exactly 2 GiB is the right value to pin, because it is the first size that overflows an int. The existing default case still expects "512".